The calendar DAO lets callers look up an entry by id only through a method that returns the entity directly. So a caller cannot tell plainly when an id matches no entry, and handles absence ad hoc. Callers need a lookup whose result signals "not found" explicitly, so a missing entry can be checked, defaulted or reported cleanly.

Today DbItfSchedulerCalendarDao offers getById(int id), which returns a DbItfSchedulerCalendar as-is. Its primitive int parameter also forces callers holding an Integer id to unbox it, and a null id has no sensible meaning there. Other DAOs in this layer, such as AamDevSourceDaoImpl, probably already use Optional for lookups, so a calendar lookup in the same style fits. I am not changing getById itself, since existing callers rely on it. Instead I am adding findById(Integer id) returning Optional<DbItfSchedulerCalendar>, and importing java.util.Optional in the interface.

DbItfSchedulerCalendarDaoImpl, which builds on the nnmapper Relation with alias dsc, must implement the new method. One open question is whether findById should return soft-deleted rows, which the class comment describes as occurrences switched off by hand. Whatever the choice, it should agree with getById. A null id should yield an empty result, not an exception. Tests should cover an existing id (present), an unknown id (empty) and a null id (empty).